The dialog and fragment view-binding classes find and cast their views through a helper of our own, not through ButterKnife's own binding helpers, even though they already implement ButterKnife's Unbinder. The helper is not even consistent: some bindings cast with one method name and others with a different one for the same job. I want every binding to use ButterKnife's standard lookup and cast helpers, so that all bindings follow one convention, match what ButterKnife itself expects, and missing or wrongly typed views are reported the same way everywhere. Click handling and field assignments should stay as they are.

Today the constructor of PrivacyDialog_ViewBinding fills its fields through three static methods on ViewFinder. findRequiredViewAsType covers the plain fields productNameView, dividerView and privacyTipView. findRequiredView and then castView cover the three clickable views privacyView, agreeView and disagreeView. Each clickable view is also stored in viewSource, viewSource2 or viewSource3 and given a DebouncedClickListener that forwards the clicked view to target.onViewClicked. Every call passes the source view or the found view, an id from AppResource.IdRes and a description string such as "field 'privacyView' and method 'onViewClicked'", and the cast calls also pass the target class.

The trouble is that ViewFinder is a parallel copy of what ButterKnife already provides in butterknife.internal.Utils, and the copy has drifted. ExitPopWindow_ViewBinding calls castRequiredView, while PrivacyDialog, PermissionTipsDialog, LoadingDialogCompact and FileShareFragment call castView for the same operation. The classes already import butterknife.Unbinder, so the cleanest fix is to depend on the library's helpers directly. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order (source or view, id, description, class). That makes the switch a change of the import and the receiver on each call, with no change to arguments or control flow.

I considered keeping ViewFinder and only merging castRequiredView into castView, or turning ViewFinder into a thin delegate to Utils. Either way we keep a wrapper whose only job is to mirror the library. I would rather remove the indirection. Whether ViewFinder can then be deleted depends on whether anything else still references it, and that needs a search before I drop it.

The main edge case is failure behaviour. The description strings exist so that a missing view or a view of the wrong type produces a message naming the field and the method. I need to check that ViewFinder built its messages and chose its exception types the same way Utils does. If it differed, for example by wording the message differently or throwing another exception type, crash reports will now look different, and that is acceptable but worth knowing. The DebouncedClickListener wiring, the stored viewSource fields and the unbind path stay exactly as they are. Only the lookups change.

The same edit has to go into every other _ViewBinding class that imports ViewFinder, including the ones that use AppResources rather than AppResource for ids, and the castRequiredView call sites become castView. A test should inflate each layout, construct the binding and assert that every field is non-null and has the expected type. It should also check that clicking privacy, agree and disagree each reach onViewClicked with the clicked view, and that unbind detaches the listeners. A negative case with a layout missing one id should assert that the error message contains that field's description string.